Two behaviours on the main screen have no automated coverage. The first is the store-review prompt: once the initial prompt has been shown and its waiting period has passed, it should appear again. Choosing its second button should open the contact-support screen, and afterwards the prompt should wait again rather than show on the next launch. The second is the notification permission: it should be requested when the main screen opens, and if the user denies it, the denial should be remembered so that later launches do not ask again. Both need tests so that regressions are caught.

The main-screen test class already has helpers that make these checks cheap to write. `signedInMain()` gives a signed-in MainActivity, `open<T>()` launches an activity, and `runUntil` idles the main looper while background work finishes. Existing tests such as the DebugActivity check follow the same pattern. The review prompt's state is split across two places: SharedPrefs records whether the initial prompt has been shown, and the database's `reviewPromptDao` holds the `ReviewPromptDate` rows. I need to seed both. I'll mark the initial prompt as shown, clear the table, and insert one date twenty days in the past, which should probably be past the wait. That database work runs on a separate thread that I join, because Room usually refuses main-thread queries. Twenty days is my inference about where the threshold sits, so I should check the real interval in the view model before relying on it.

For the dialog, I'll find it by its fragment tag, "review_prompt_fragment_tag", as a DialogFragment. I don't want to depend on view IDs inside the dialog layout, so I'll walk the decor view tree breadth-first and click the TextView whose text matches `R.string.review_prompt_second_button`. After that click, the next started activity should be ContactSupportActivity. To show that the prompt now waits again, I'll open a fresh MainActivity and check that `MainViewModel.accountState.value?.data` resolves to false. That assumes accountState is the LiveData the prompt decision flows through, and I need to confirm it before trusting the assertion. The edge case that matters most is an immediate re-show: if clicking doesn't write a new date, the second activity would see true.

For notifications, Robolectric's shadow records the last permission request. After `signedInMain()`, the request should contain exactly POST_NOTIFICATIONS. That only holds if the test SDK is 33 or higher, so I should check the Robolectric config. I'll feed a denial back through `onRequestPermissionsResult` using the recorded request code. Then `SharedPrefs.shouldRequestNotifications()` should be false, and a new MainActivity should have no recorded permission request at all.

Nothing in production code should need to change. The new imports are Manifest, PackageManager, AppDatabase, ReviewPromptDate, ContactSupportActivity and Joda's DateTime. Naming the tests j47 and j48 continues the ordering sequence. Both tests touch shared state, namely prefs and the database, so I'm counting on per-test isolation so that they don't leak into other tests.